The ScreenContentLambda5 dispatcher does not build. Its fallback branch draws a toolbar, and the variant-17 constructor takes a snackbar. Both use ToolbarConfig, ToolbarActions, Toolbars and SnackbarState, and no file provides any of those types. No built caller creates a kind that reaches the fallback, or variant 17. The class should compile and keep the real paths (kinds 1, 3, 20 and 22) working, while the toolbar code stays available for later.

Today the invoke switch in ScreenContentLambda5 falls through to a default block. That block casts first, second and fifth to toolbar types and calls Toolbars.toolbar. A separate constructor stores a SnackbarState in fifth and a message in third for variant 17. No file defines any of those types, so the class does not compile. The callers only build kinds 1, 3, 20 and 22. Kind 21 is built only by left-out files, and variant 17 only by this class itself.

Deleting the code outright would lose it. Making up the missing types would be guesswork. So I am moving the fallback body, as invokeFallback, and the variant-17 constructor unchanged into ScreenContentLambda5UnusedKinds, next to the other unused kinds, and explaining there why they moved. I'm adding a comment in the main class pointing to that file. In place of the default branch I'll throw IllegalStateException naming the variant, so an unexpected kind fails loudly instead of running the toolbar code. In the same class, registerResultLauncher moves to the androidx activity-result types and the value field, and returns a LauncherUnregister. The option picker now calls SnoozeScreenKt.SnoozeOptionPicker. A test should pin down that kinds 20 and 22 still dispatch and that an unknown kind throws.